Deleting a slot's samples or one sample should go through the shared suspend bodies the screen now uses. Those bodies call the sample store's reload with the store and their own continuation, but the store has no way to be called like that.

Today `SampleStore` offers only its member `reload()` and helpers such as `buildPath`. `RecordViewModel.deleteSample` and `deleteProfile` currently do the work inline: they join the previous job, then call `runInScope` with the DAO delete and `reload()`. I am moving both to `SuspendBlock` kinds 10 and 9. Per its comments, kind 4 runs the slot update and then reloads the store. It calls reload as a static-style function that takes the store and the caller's `Continuation<Any?>`. It expects either the result or COROUTINE_SUSPENDED back, as compiled code does.

The app.coroutines helpers for `StatusDao` and `CalibrationDao` extend those DAOs' companions. `SampleStore` has no companion, so I am giving it one with `reload(store, continuation)`. It wraps `store.reload()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, which is the same pattern the helpers use. Because the start is not intercepted, the body begins on the caller's thread. Any context switch is probably left to `reload()` itself, which still needs a look.

Tests should check three things. A reload that returns without suspending should hand its result back directly. A suspending reload should resume the caller. `deleteProfile` should still drop the slot's rows, remove the queued files and close the slot with profiles_view_model_10.